The parcel creators call one parcel reader under several package names (parcel, safeparcel) and with inconsistent method names for the same job: contextInfo versus readHeader, skipUnknown versus skipUnknownField, skipToEnd versus finishHeader. Every creator, ServiceResponseCreator included, should use the same reader by one consistent set of names, so readers and maintainers see one API.

ServiceResponseCreator imports ParcelHelper from the parcel package. It gets the object's end position from contextInfo and loops over field headers up to that position. Field 1 is read with readIntField and field 2 with readParcelableField using AccountInfo.CREATOR. Unknown ids go to skipUnknown, and skipToEnd runs at the end. Other creators do the same steps with a different vocabulary, and TrackInfoCreator even imports from safeparcel. The cause is drift, not a logic error. The fix is to move everything to the app.parcel reader with names that say what each call does: readHeader, readInt, readParcelable, skipField, checkEnd. I'm not keeping aliases, because leaving the old names in place would keep the same split.

In this file only the import and the call names change. The loop bound, the char-cast field dispatch, the default branch and the ServiceResponse(j, localAccountInfo) constructor order all stay the same. Probably every other caller of the old names also has to move, and that still needs a project-wide search. A round-trip test should write a ServiceResponse, read it back, and check j and the account info. It should also confirm that an extra unknown field is skipped and that data after the object still starts at the end position.